The AppUpdateListActivityTest helper that opens the comment dialog from the first update row is cluttered with debug printing and a hard-coded numeric view id. It should check that the row shows the expected app ("随手记") and click the card background by resource name.

Right now the helper takes the first child of the activity's RecyclerView and prints a "DEBUG-ROW" line with every text in the decor view and the click listener of the view with id 2131296420. It then clicks that view, idles a fixed 500 ms and prints the fragment list. Only after that does it wait, through idleUntil, for a CommentDialogFragment tagged "dialog" whose view exists. The prints were there to investigate the test and now only add noise. The raw integer id breaks as soon as resource ids are renumbered, and it hides which view the test means. The fixed idle is not needed because idleUntil already does the waiting.

I'll click R.id.card_bg, which is probably the view that hard-coded id pointed to; I still need to check that. Before clicking, I'll assert that texts(row) contains "随手记". That pins the test to the right row and avoids dumping output. In AppInfoActivityTest the started helper goes away in the same cleanup. Its callers still need checking.